After a Best Of login, the app saves both the email and the password in the default shared preferences. It should remember only the email, so the form can still prefill it, and it should not keep the password or leave one saved from before.

Today BestOfLogin calls BestOfUtils.setLastUser(email, pass) before the request, whether or not the login succeeds. setLastUser puts the email under "best_of_last_user" and the password under "best_of_last_pass" in the default SharedPreferences. BestOfRegLogin then prefills the form from these. I could stop passing pass, but that changes the signature and every caller. Instead I keep the signature and make setLastUser remove "best_of_last_pass" rather than write it. Doing that on each login also clears a password that an older install saved earlier. The prefill code in BestOfRegLogin and any reader of the saved password still need a look, so that an empty password entry is handled. I also need to update the comments that still talk about stored credentials.

The test is the existing login in BestOfRegLoginTest, which submits "voter@example.org" with "pw". After it succeeds, it should check that getLastUser returns the email. It should also check that no value in the default preferences equals "pw". Checking by value, not by key name, means a password stored under some other key would fail too.